Sheets that extend the bottom-sheet base dialog can hook creation, view creation, view setup, resume and view teardown under their own step names, but nothing covers the fragment's final destroy. Sheets need a place to release non-view resources when the dialog itself goes away.

The base dialog forwards each lifecycle callback to a step a sheet can override: onCreate to k8, onCreateView to l8, onViewCreated to y8, onResume to refreshValidation, onDestroyView to releaseViews. onDestroy is not forwarded, so a sheet that wants cleanup at that point has to override the framework method itself. That breaks the pattern the class comment describes. I'll override onDestroy, call an empty overridable m8 first, then super.onDestroy(), so sheet cleanup runs while the fragment is still intact. I'm keeping the short name m8 for consistency with k8, l8 and y8, even though its meaning is unclear, and I'm adding the new step to the class comment.

I'm not folding this into releaseViews, because onDestroyView can run without onDestroy. Sheets that already override onDestroy directly probably still work, but they need a look. A test should check that m8 runs exactly once on destroy, before super, and that the default does nothing.